In PayHeaderView, the horizontal row that holds the title and the price is stored in a local variable called linearLayout1. It sits right next to the outer linearLayout, so the two are easy to mix up, and the name says nothing about what the row is for. Give it a name that says it is the title row. Layout and behaviour must not change.

The constructor builds a vertical LinearLayout named linearLayout and adds it to the view. It then creates a second LinearLayout, linearLayout1, with FILL_PARENT width and WRAP_CONTENT height, and adds it to the first. Both titleTextView and priceTextView go into linearLayout1, so it is really the title row. The only thing telling the container apart from its child is a trailing digit, which makes it easy to add a later view to the wrong parent. I'm renaming it to titleLayout, because the title is its main content and it matches the existing titleTextView naming. I'm keeping linearLayout as it is so the change stays small.

This is a rename of a local variable and nothing else. The declaration, the setLayoutParams and addView calls, and the two child addView calls all move to the new name. The layoutParams object, the view ids and the view order stay exactly as they are. Because the variable is local, nothing outside the constructor can refer to it, and no other file needs to change. A test could check that the header still lays out the title and the price side by side in one row, but compiling the code should be enough to confirm the rename is complete.